The brass-themed screens each hard-code their own text colours: the light-grey title, the gold info/count text and the dark-brown label. Some are written as hex and some as signed decimals. The same colour should come from one shared place, so the screens cannot drift apart and a palette change is a single edit.

In NodeSectionsScreen the render code draws the title with 0xFFDDDDDD and the node-count hint with 0xFFE8C66B. The same two colours appear in SampConfigScreen and PoweredSectionScreen. In PoweredSectionScreen they are written as -2236963 and -1522069, which are the same ARGB values in signed form and are hard to recognise. BrassCycleButton repeats 0xFF442000 as its label colour. Since BrassUi already owns panel, divider, frame and label, I will give it named colour constants (TITLE, INFO, LABEL) and point every call site at them.

The constants must keep exactly these values so that nothing changes on screen. The alpha byte of FF has to stay, or the text would be drawn transparent. One-off colours such as the cycle button's hover 0xFF8A4A00 and disabled 0xFF7A6A50 stay as literals for now. I still need to search the other screens for leftover copies of these literals. A small test should assert that TITLE, INFO and LABEL equal 0xFFDDDDDD, 0xFFE8C66B and 0xFF442000.